The "not configured" guard errors across the SDK are built through a MessageFormatter helper. The helper doesn't live in a single place: different files import it from different packages (app.text, text, strings, util, format), and some call concat while others call format. All of this exists only to join a skull emoji, a space and a fixed message. In BrabeliaServer and its sibling files, these error messages should be built with no external formatter dependency, and each message's wording and prefix should stay exactly as it is today. That drops a scattered, inconsistent dependency for something trivial.

In BrabeliaServer, every guard that finds DbContext.instance or CoreContext.instance null throws an Exception. The message comes from MessageFormatter.concat("\u2620\ufe0f", ' ', "... is not configured. Please configure."). This pattern appears in the configure path (the lookup, the update and the CoreContext check), in the single-server getter and in getServers. The only thing MessageFormatter brings to this file is that one call, and across the project the same helper is imported from several unrelated packages with two different method names. That inconsistency is the real cost. Keeping any one of those formatters alive just to join three pieces is not worth it.

Java string concatenation does the same job directly. I can write "\u2620\ufe0f" + ' ' + "message". The char literal concatenates as a space, not as a number, because the left operand is already a String. So the resulting text should match what the helper produced, assuming concat simply joined its arguments, and I should confirm that before relying on it. I could hoist the repeated message into a shared constant. Instead I'll keep the literals inline, matching how the other files are being handled, so the change stays mechanical and reviewable. Once no call remains, the app.text.MessageFormatter import goes away.

The ordering in configure stays as it is. The DbContext is read twice, and createOrUpdate runs before the CoreContext null check, so the server record can still be written even when the later directory step throws. I'm only touching the message text, not the control flow, so the existing comments about that ordering remain accurate.

The other places that build these messages need the same treatment: DbContext itself, ServerSurveyDataProvider, BrabeliaSDK, RoomDataModule and the Kotlin survey fragment. After that, the MessageFormatter classes probably have no callers left, and whether they can be deleted still needs a look. A test should exercise getServers with DbContext.instance unset. It should assert that the thrown Exception's message is exactly "☠️ DbContext is not configured. Please configure.", with the emoji, one space and the text. That guards against the char being added numerically or the space being dropped.